The channel-loading methods in CanalDAL clear their channel lists right after creating them as new, empty ArrayList instances. The clear calls do nothing and only add noise. Remove this dead code so the loaders are easier to read, without changing what they return.

Several loaders in CanalDAL start the same way. The two loaders that read through JsoupParser.readJsonCryptFromUrl assign lstCanalHiden and lstCanal to new ArrayList instances. getLatino and getExterna reset lstCanal the same way. Each of these assignments is then followed at once by clear() on the list just created. A freshly constructed ArrayList is already empty, and nothing runs between the assignment and the clear, so those calls cannot change state. The probable cause is that the code once reused the existing lists and the new allocation was added later without removing the clear.

I'm keeping the fresh allocation and dropping the clear, not the other way around. Clearing the old list in place would mutate a list some caller or adapter may still hold from an earlier load. Reassignment keeps the earlier results intact, which is what the code does today. Since behaviour is unchanged, a test only needs to pin down that each loader starts from empty lists and that a second load does not carry over entries from the first.